The visibility flag in the wallpaper preference screen is called `ad1`, and in the launcher activity the matching flag is called `ad`. Neither name says what the flag tracks: whether the screen is currently visible, which decides whether a loaded interstitial may be shown after a preference change. Rename both to a descriptive name so the code reads clearly and the two screens stay consistent. Behaviour must not change.

In WallpaperPreference the field `ad1` is a Boolean that starts true, so changes made during onCreate pass the check. onStart and onResume set it true, and onStop and onDestroy set it false. Its only reader is onSharedPreferenceChanged, which shows the interstitial when `interstitialAds.isLoaded()` and the flag are both true. The field holds screen visibility, not anything about ads, so `ad1` misleads. Launcher_act has the same pattern under the name `ad`. There, onPause also clears it, and its doc comment already describes it as visibility tracking.

I will rename the field to `visible` in both activities and leave every assignment and the condition exactly as they are. That includes the true initial value and the fact that only Launcher_act clears the flag in onPause. Aligning the pause behaviour would be a separate change. The comment in onSharedPreferenceChanged refers to the flag by name, so it needs updating too. I will also search the rest of the project for any other readers of either field before renaming. Nothing new needs testing, because a correct rename compiles and keeps the existing show and suppress behaviour unchanged.